The shared button labels of ButtonStyles are muddled. One singleton class answers both the two-argument call used for dialog titles and navigation icons and the three-argument call used for button contents with a row scope. An index only means something under one of those calls. If a field reaches the wrong call, it silently renders an empty label instead of failing. I want each shared label class to serve exactly one calling shape, with every button and title still showing its current text. Then screens can be composed and checked directly in tests without these mixed roles getting in the way.

Right now ComposableSingletons implements both Function2 and Function3. Both invoke overloads switch on index and fall through to an empty string by default. The two-argument one knows only cases 3, 23 and 24, which are "Privatruf", "●" and "☰". The three-argument one knows every other case. So lambda18, lambda8 and lambda9 are only correct when called without a scope, and every other field is only correct when called with one. Either mistake yields a blank Text rather than an error. Both paths go through a private show helper that takes the changed mask and the "unchanged" value as parameters: 3 and 2 for the scope-less call, 17 and 16 for the scoped one. TextSingletons has the mirror problem. It carries a Function3 shim that just drops the scope and forwards to its Function2 invoke, so it also poses as a button content.

I could add the same kind of forwarding shim here so both calls work for every index. That would hide the mismatch rather than remove it, and a class whose field names only label an index would stay twice as hard to read. So I'm going the other way. The three scope-less labels move out to LabelSingletons, which the class comment will point to. ComposableSingletons becomes Function3 only, and the shim in TextSingletons goes so that class is Function2 only. With a single invoke left, the show helper has no reason to exist. I'll inline the skip check at the top of invoke: if changed & 17 equals 16 and the composer is skipping, call skipToGroupEnd and return Unit. Otherwise pick the text and call Text.show with the same arguments as before.

The fiddly part is the indices. They run in the lexicographic order of the lambda each field feeds. Dropping lambda18, lambda8 and lambda9 shifts everything after them: lambda21 becomes 3, and so on down to lambda91, which becomes 22. Each case label in the switch has to move with its field so the text doesn't drift. I'll check the spots where neighbouring cases share strings. The old case 16 "Löschen" and 17 "Abbrechen" become 15 and 16. Case 14 becomes "Abbrechen" with its own break. lambda4 keeps "Beenden" at 17, and lambda91 keeps "Teilnehmerliste …" at 22. Cases 0 to 2 don't move.

Outside this class, every use of ComposableSingletons.lambda18, lambda8 and lambda9 has to be repointed at the new label class. Any TextSingletons field handed to a button content slot now needs a scoped counterpart, and the build will probably flag that through the Function3 casts. The same split runs through ConfirmButtonContent, which also mixes roles. Its Function0 actions for kinds 4 to 6 (asking to delete the key, deleting it, stopping the service and closing the app) move to ConfirmAction, and its doc comment changes to match.

The point of the cleanup is testing screens directly. I'm giving AppDriver a compose method that sets one screen into a ComposeView inside a plain ComponentActivity and redraws it from the core status on each idle. That is why the activity field widens to a generic Activity controller and composeView casts before findViewById. A type helper sets text on the field whose subtree shows a given label, so dialogs can be filled in.

The new ScreensTest should pin that every button and title still shows its exact text after the renumbering: "Privatruf", "●" and "☰" through the scope-less path, and labels such as "Löschen", "Abbrechen", "Beenden" and "Teilnehmerliste …" through the scoped one. A blank label where text used to be is exactly the failure this change is meant to rule out.